Several Robolectric job tests each carry their own private copy of the same helper that taps the list row showing a given text. The meals, beverage, recommendation and nearby tests all repeat it word for word. That means four identical copies, each with its own imports, to keep in step, and any fix to how a row tap is simulated has to be made in every place. I want one shared way to tap a list row by its visible text that all these tests use, and the duplicate copies gone. Test behaviour should stay exactly the same.

Each of these test classes has a static clickRow(View root, String text). It finds the view showing the text through AppRun.find and asserts that the view is not null. It then walks up the parents until the parent is an AdapterView, asks the list for the row's position and calls performItemClick with that position and the item id. Last, it idles the main looper. The meals test uses it to open the "Snacks (2)" and "Mains (1)" categories. The other suites use it the same way on their category and detail lists. The copies do not differ at all, so the only problem is duplication.

AppRun is already the shared test harness that every suite leans on, for find, texts, section, waitFor and open. So I am moving clickRow there as a public static method, and each test calls AppRun.clickRow. A common base class would also work. I do not choose it because the suites do not share one today, and a utility method fits how AppRun is already used. The logic moves over unchanged: the null assertion with the text as its message, the parent walk, and the looper idle after the click. The walk still assumes the text sits somewhere inside an AdapterView row. If it does not, the walk would run off the view tree, as it does today.

In this file I also drop the imports that only the helper needed: AdapterView and assertNotNull. Looper stays, because the tests still idle the looper directly. The other suites get the same cleanup. AppRun has to gain the method together with those imports. After the move, the existing tests should still pass unchanged. Their assertions on the rows and screens opened after each tap are what pin down that the shared helper behaves as the copies did.